After a user logs in and accepts the disclosure, the app start flow should ask for an email address and then a PIN. Both are collected on pages served by our server inside web views, and only then does the user reach the location permission step. The app start tests do not walk through these two screens. They also do not check that the server stores what the user enters. A PIN the page refuses should leave the user on the PIN screen with its error view visible and nothing saved. Without tests, breaking this flow would go unnoticed.

Right now the full login walkthrough in AppStartTest clicks "Accept", checks the stored disclosureAnswer, and then expects PermissionPrimingFragment straight away. With the email and PIN prompts now between those two steps, that expectation is wrong. The test has to reach EmailPromptFragment and then PinPromptWebViewFragment, and fill each one in before permission priming. Both screens are web views, so a click helper cannot drive them.

Under Robolectric a WebView neither renders the page nor runs it, so I give AppRun a helper that plays the role of the browser. It reads the web view's last loaded URL from the shadow and fetches that page. It finds the form action and sends the hidden fields unchanged along with the values I pass in. It turns off redirect following and takes the Location header the server answers with. That is the page's end, a cma: URL. The helper hands it to the web view client's shouldOverrideUrlLoading, and calls loadUrl only if the client declines. Afterwards it steps the app. I could instead call the fragments' callbacks directly, but then the server would never see the submission, and the assertions on the stored email and pin would prove nothing. One caveat is that the regexes expect attributes in a fixed order: action on the form, and type, name, value on hidden inputs. If the pages change shape, the helper needs a look.

The main walkthrough should assert that the user record holds the submitted email and pin. A second test sends a PIN the page refuses ("48"). It should check three things: the record has no pin key, pin_prompt_error_view is VISIBLE, and PinPromptWebViewFragment is still the current screen. Together these show that a refusal neither saves anything nor moves the flow forward.